The card list widget still listens to its scroll view through a focus-flavoured listener contract: focus changed, child focus changed, position changed, with add/remove focus listener calls. The card scroll views are moving to one shared contract that reports scroll state, child visibility and visible count. The widget needs to follow so it keeps getting scroll start/stop and per-card visibility events and does not fall out of step with other card widgets.

Right now the anonymous scrollListener in CardListWidget overrides onFocusChanged, onChildFocusChanged and onPositionChanged. It is registered with addFocusListener when the vertical or horizontal scroll view is built, and dropped with removeFocusListener during teardown, after removeAllViewsInLayout. What the scroll view actually reports is scrolling versus idle, a child entering or leaving the viewport, and the visible count. HorizontalCardScrollView already calls onScrollStateChanged and onVisibleCountChanged on its listeners, and it is being moved onto the shared FocusSearchHost and CardVisibilityListener contract, whose methods are onScrollStateChanged, onVisibilityChanged and onVisibleCountChanged, with addScrollListener and removeScrollListener. BaseCardWidget is being updated the same way, so the cleanest fix is a straight rename here. A translating adapter would only keep misleading names alive.

The behaviour stays as it is. A true scroll state still dispatches 513 and false dispatches 514. A visibility change still looks up the card in viewToCard by target.hashCode() and ignores views with no bound card. The visible-count callback stays a no-op. The boolean parameter is still called hasFocus, although it now means scrolling or visible; renaming it is optional. A test should check that 513 and 514 follow scroll start and stop, that visibility reaches only bound cards, and that the listener is registered at creation and removed at teardown.